PokerRoundController no longer matches the APIs it relies on, and it now stands between the poker module and a working build. The DI logging extension, the game-state accessors for the current user and seat info, and the override point on ScheduledEvent have all been renamed or reshaped across the project. This controller still uses the old forms. The goal is to bring it in line with the current names without changing what it does. Player cards are still read, the fallback demo hands still play on their delays, and showdown recording still works.

Right now the controller gets its logger through the `eventHandler` extension on the DI container. It reads the player's cards through `gameState.getSelfInfo()!!`, and a catch falls back to a fixed hand if that throws. Its fallback sequence is a chain of anonymous `ScheduledEvent` objects that override `update(dt)`, with `DelayEvent(3f)` between them. `recordRound` passes `gameState.seatInfo` to `pastRoundsData.updateShowdown`. Other parts of the project have already moved on. Sibling code now uses `di.log`, `getCurrentUserInfo()` and `getSeatInfo()` as functions, and overrides `run(dt)` on scheduled events. So every old reference here probably fails to compile.

The fix is a mechanical rename with no change in behaviour. I'll switch the import and the logger to `log` and keep calling `errorLogger.write` the same way. I'll use `getCurrentUserInfo()!!` so the catch still handles a missing user the way it does today. I'll rename each of the three anonymous overrides to `run` and call `getSeatInfo()` in `recordRound`. I'm not adding a compatibility shim, since nearby code such as AutoActionTray has switched outright, and keeping both names would just spread the confusion. One thing to be careful about is the `!!` on `getCurrentUserInfo()`. Elsewhere that call returns a nullable value, so keeping the assertion means the null case still lands in the catch. I'll also check whether ScheduledEvent marks completion with a `done` flag that these events have to set, the way AutoActionTray's do. If it does, the existing completion handling in these events needs updating too.

The main test is that the module compiles. Beyond that, a test should check that a missing current user still produces the error log and the fallback timeline, and that the three scripted hands fire in order after their delays. It should also confirm that `recordRound` hands the seat info through unchanged.